The cache management click handler and several other listeners across the app read a static `initialValue` field into a local variable that is never used. They do this at the start of nearly every switch branch. These dead reads make the handlers harder to read and suggest a dependency that isn't real. The aim is to drop them so each branch does only its real work, with behaviour unchanged.

In `CacheMenuClickListener.onClick`, every case assigns `CacheManagement.initialValue` to a local, either `i` or `a` in the default branch. Nothing reads that local afterwards. Each branch then does its actual work: the null check on `cachemanage`, then `finish()`, building an `Intent` for `CacheFileTabulation`, or starting the scan thread around `CacheViewProvider`. The declaration of `i` in case 0 is reused by cases 1 to 3. So I have to remove all of them together, or the later assignments will refer to an undeclared variable. The same dead pattern shows up in `CacheSizeTask`, `CacheViewProvider`, and several listeners that read `MainActivity.initialValue` or `SettingGraphicStyle.initialValue`. I'm cleaning those up in the same pass. Where `MainActivity` becomes unused, as in `FunctionConsumer` and `DownloadListenerStub`, its import goes too.

The one thing to check is whether reading the static field has a side effect. The first access to `CacheManagement` or `MainActivity` could trigger class initialization. Here the classes are probably already loaded, because `cachemanage` is an instance of the class, so I don't expect any change. I'm leaving the `initialValue` fields themselves in place until I've searched for other readers. A test only needs to confirm that each menu action still finishes, launches the right activity, or starts the scan thread, and that the project compiles.